Pressing Reset in the birthday dialog moves the wheels back to the last date set, but the date the dialog tracks stays on whatever the user last scrolled to. Confirming after Reset can then return the wrong date. Reset should restore both the wheels and the tracked date, and repeated setups should not make scroll events fire more than once.

The button_reset case now only calls initDefault. That moves the wheels back to m_iYear, m_iMonth and m_iDay, the values setDate last copied, but it leaves m_curDateInfo as the last scroll left it. I will set m_curDateInfo.year and month from the stored values before initDefault. I can't set the day at the same point: initDefault clamps the day to the month, and that clamp reports the clamped day back into m_curDateInfo, probably through the scroll callbacks, so a day set earlier could be overwritten. I will therefore assign m_curDateInfo.day = m_iDay after initDefault returns.

The wheel-building method calls addScrollingListener(this) each time it runs. If it runs again for a wheel that already exists, for example from another init pass, the dialog ends up registered twice and handles every scroll twice. I could guard that with a flag, but it is simpler to remove the dialog as a listener before adding it. That needs a removeScrollingListener on WheelView, which removes the listener from scrollingListeners. A test should scroll, press Reset, and check that the confirmed date matches the one setDate stored. A second test should rebuild a wheel and check that a single scroll reaches the dialog only once.